In SliderFragment, some names don't describe what they hold. The factory's first parameter is called param1 even though it is the feed type, and a lambda uses it1 for the progress bar. Callers and readers have to guess their meaning. Rename them to say what they are, with no change in behaviour.

The companion `newInstance` takes `param1: String` and stores it under `ARG_TYPE`. So the parameter is really the feed type, and naming it `type` makes that plain at the declaration and in IDE hints at call sites. The feed-loading callback does something similar: it uses `progressBarFeedLoad?.let { it1 -> visible(it1, false) }`, and the placeholder `it1` exists only to avoid shadowing the outer `it`, which holds the fetched list. Calling it `progressBar` keeps the shadowing avoided and says what the value is.

Both renames are local. The lambda name is scoped to its block. The Kotlin parameter name only matters to callers that pass it by name, such as `param1 = ...`, so I still need to check call sites for named arguments. Positional calls and Java callers through `@JvmStatic` are unaffected. The keys `ARG_TYPE` and `ARG_PROFILE` and their values stay as they are, so saved bundles still read correctly. No new test is needed, but the existing build and behaviour should stay unchanged.